The shared game-data holder is an empty shell. Starting a new game does not clear the party's progress: item and equipment counts, skill levels, quest, shop and event states, and switches keep whatever was there before, and no fresh player id is drawn. Asking how many of an item the party holds always answers zero, so scripts that hand out items and screens that list counts show nothing. A new game should begin from a clean, consistently numbered progress record. Asking for an item's count should return what the party actually holds. The file's header should also describe the tables and progress it keeps.

Right now `reset()` is empty and `getCount(id)` returns 0 no matter what. The progress arrays are allocated as rows of shorts, for example `shopStates` with 14 rows and `eventStates` with 18, each row being {id, value}. Nothing ever fills in the id column. That means the first column of every row stays 0, so a lookup by id can't tell one row from another. Other code already adds to `itemCounts[id][1]`, for instance the story action that gives items. That suggests the row index is meant to match the item id, but the stored id still has to be written so that a search by id works.

My approach is a small helper that walks over a table and writes ids first, first+1, and so on, setting each count to 0. `reset()` calls it for every progress table, zeroes the switches, and draws a new `playerId` from `ImageUtil.random()`. Equipment ids are rows of equipData laid out as weapons, then armour, then accessories. So weapon rows start at 0, armour rows start at `weaponCounts.length`, and accessory rows start after both. I could have kept three separate id spaces, but sharing equipData's row numbering lets equipment slots hold one id that indexes the table directly. Members already store {slot, equipment id or -1}.

`getInstance()` creates the singleton lazily. If the constructor doesn't call `reset()`, the ids would stay unset until someone happened to start a new game, so I'll make the constructor private and have it call `reset()`. `reset()` leaves the loaded tables (equipData, itemData and the rest) alone, because a new game only clears progress. `getCount` searches `itemCounts` by the stored id and returns 0 for an id it doesn't find. That covers negative ids and ids past the table.

A test should check these points. After `reset()`, every row's id equals its expected number and every value is 0, and armour ids continue straight on from the last weapon id. After the count for an item is raised, `getCount` returns it, and an unknown id returns 0. A second `reset()` clears counts that were raised earlier. It's also worth checking whether save loading overwrites the ids or only the values.